The lookup helpers in ParamMappings (bank codes, parameter aliases, status messages) fill their tables lazily on first use. When several threads hit a lookup at the same moment, they can see a half-filled table or fill it twice, and get null for known names. Lookups need to stay correct under concurrent use.

Right now getBankCode, getParamAlias and getStatusMessage each check whether their static map is null or empty. If it is, they call the matching init method and then read from the map. Nothing coordinates that check-then-fill across threads. Two callers can both see an empty map and both run init. Worse, one can read while another is still populating, and the method returns null for a name that will be in the table a moment later. The table's contents and the init methods still need a look. Depending on what init does, a concurrent read may also hit an unsynchronized collection mid-write.

The fix I'm choosing is to make the three static getters synchronized on the class. Then the check, the fill and the read happen atomically. I'm taking this over double-checked locking or an eager static initializer. After the first fill, the cost is just taking the class lock on every call, which concurrent callers of any of the three getters contend for. The change is also small and keeps the documented lazy behaviour, where names not in the table return null. Any other method that writes these maps would need the same lock, so I'll probably check that nothing else touches them. A test should call each getter from many threads at once on a cold class, assert that every known name resolves, and assert that each table is filled only once.